The theme's colour API is inconsistent. Whether a `ColorState` or `ButtonBorderColor` is unspecified should be read as a property, `isUnspecified`, rather than called as a function. `ColorState` should be constructible from inside the library but stay closed to outside callers. Its dark-mode lookup should match how `IncodeTheme` exposes dark mode.

Right now `ColorState` has a private constructor, so nothing else in the module can build one directly. That probably includes the serializer and the defaults code. I'll open it to `internal`: module code can then construct it, and library consumers still can't. `isUnspecified()` is a function that checks whether both `light` and `dark` equal `ColorDefaults.unspecifiedColor()`. It is a cheap, side-effect-free query, so I'll make it a property with a getter and keep the same logic. `ButtonBorderColor.isUnspecified` is getting the same treatment, so the two read alike.

`toColor` calls `IncodeTheme.isDarkMode()`, but `IncodeTheme` currently declares `isDarkMode` as a composable property, so that call doesn't match. `IncodeTheme` is turning it into a `@ReadOnlyComposable` function, and `toColor` then lines up unchanged.

Every caller of `isUnspecified()` across the project needs its parentheses dropped, and I still need to search for them. Tests should pin down three cases: `isUnspecified` is true only when both modes are unspecified, false when just one mode is set, and serialization still round-trips.